The recipe-editing screen uses local variable names that hide what they hold. The string that collects the selected category names is called `versus`. The loop that walks the fetched category list and marks the recipe's existing categories uses an index called `regionItr`, though it has nothing to do with regions. These names look carried over from unrelated code and mislead readers. The wanted outcome is names that describe what each variable holds, with the screen behaving exactly as it does now. This belongs to a wider naming cleanup in the app.

Right now `updateCategoryText` goes through `UPLOADRECIPE_EDIT.recipeCategory`. For each entry whose `getIsSelected()` is true, it appends the category name and ", " to a string called `versus`. If that string is empty the text view is hidden. Otherwise it shows "Selected Categories", a line break, and the list. In the category-fetch callback, when `backFromUploadFragment2` is false, a nested loop compares each entry of `arrCategory` (indexed by `regionItr`) with the recipe's stored categories by `getCategoryId()`, ignoring case, and sets matching entries as selected. Neither name says what it holds, and `regionItr` suggests a region list, which is wrong here.

I'll rename `versus` to `selectedCategories` and `regionItr` to `categoryIndex`. These are local names only, so nothing outside these methods refers to them. I am not touching the logic, even though a few things could be tidied: the trailing ", " stays in the text, the string is still built by concatenation, and the comparison is still the nested id loop. Changing any of those would alter behavior, and this task is only about clearer naming. The same kind of cleanup is happening elsewhere, for example `bikerUrl` becoming `profilePicUrl` in the navigation profile update.

Because behavior must not change, a test should check two things. With no categories selected, the text view is hidden. With selections, the text contains the same list as before, trailing separator included. It should also check that a recipe holding id "4", given a reply with ids 1 to 6, still ends up with only id 4 marked selected.